The brush setup code in PencilOverlay carries some clutter that makes it harder to read and maintain. Each footprint brush (the shoe, dog and other footprint shapes) works out its paint alpha from the 0–100 opacity with an explicit float cast that adds nothing. The right-foot path builder also copies a finished path into a fresh Path object before returning it. That is an extra allocation every time the shape is rebuilt. I want both spots tidied, with rendering staying exactly the same. The same right-foot cleanup should go into the other PencilOverlay variant so the two stay consistent.

In the brush switch, every footprint case sets the alpha on both mLeft and mRight paints with Math.round((float)opacity * 255/100f). The comment above it maps 0–100 to 0–255, so 50 gives 127.5, which rounds to 128. The cast is redundant. The division by the float literal 100f already forces float arithmetic before Math.round. If opacity is an int, opacity * 255 is exact integer arithmetic for anything in the 0–100 range (at most 25500), and converting that product to float loses nothing. If opacity is already a float, nothing changes at all. Either way the rounded alpha is identical, so I can drop the cast in all six places.

The right-foot builder adds its ovals (t3, t4, t5 among them) to rightFoot. It then creates a new Path, calls addPath(rightFoot) and returns the copy. The copy gains nothing. rightFoot is probably a local built only for this call, so returning it directly gives callers the same geometry without the extra object. Before I do that, I still need to check that rightFoot really is freshly made inside the method and not a shared field. If it were shared, handing it out could let a caller change it. I also want to see what the left-foot builders do, since they may use the same copy pattern. The other PencilOverlay class, the one extending PaintOverLay, has the same copy-then-return code at the end of its right-foot method, so I'll make the identical change there.

No behaviour should change. A useful check is that the alpha for opacity 0, 50 and 100 stays 0, 128 and 255 for each footprint brush. The right-foot path's bounds should also match what they were before.